The socket link in DataManager garbles or loses text. Anything other than plain ASCII is cut off or arrives mangled, replies are read only partly, and a failed connection returns the bare exception message, which callers cannot tell apart from a real reply. Strings should cross the link intact as UTF-8 in both directions, and errors should be clearly marked as errors.

SendStr writes a length byte taken from sText.length(), which counts characters. It then writes sText.getBytes() in the platform charset, but cut to that same number of bytes. Any multi-byte character therefore leaves the prefix wrong and drops the tail of the text. ReadStr reads the length byte and then ignores it. It does one read of up to 100 bytes into a 101-byte buffer, so a longer reply is cut short, a reply that arrives in pieces is cut short too, and extra bytes can be swallowed. My fix is to encode as UTF-8 once and use that byte count as the prefix, capped at 255 because it is one byte. I send exactly that many bytes. On the reading side I take the prefix as an unsigned byte and use readNBytes to get exactly that many, then decode as UTF-8.

There are some edge cases. Text longer than 255 bytes is truncated, and the cut can split a character. An empty string sends a zero prefix. The catch branches now prefix "ERR ". Callers that parse replies probably need a check for that marker. The other DataManager copy needs the same edit. A test should round-trip a non-ASCII string and one longer than 100 bytes.